When the chosen directory already exists, the program prints its "size" as whatever the filesystem reports for the directory entry itself. That value says nothing about what the directory holds. It should print the total size of the files inside it, including those in subdirectories.

Right now, when `adresar.exists()` is true, MibeRex prints "existuje" and then `adresar.length()`. For a directory, `File.length()` is unspecified and depends on the platform. On many systems it returns a block-size value or 0, not the contents. The existing test only checks that some digits follow the message, so it never caught this. I'll replace that call with a small recursive helper. It lists the children, sums each one recursively, and falls back to `length()` when `listFiles()` returns null. That covers both plain files and directories that can't be listed. Recursion is fine for the shallow trees this tool deals with. An empty directory correctly sums to 0.

The test needs real content to pin the number down. I'll write a 5-byte file at the top level and a 7-byte file in a subdirectory. Then the second run must print exactly 12 after the "existuje" line. That proves nested files are counted and the directory entries themselves add nothing.